The ClassValue-based constructor cache currently builds its ClassValue in an init block and throws it away, and the class never answers lookups. Exception recovery through this cache gets nothing back. The cache should return the per-class recovery factory for a given exception class, computed once and reused.

Right now the companion object's init block creates an anonymous ClassValue<Any?> whose computeValue works out, per exception class, how to rebuild an exception. It first tries the exception's own copy method, and it probably falls back to constructors after that. But the object is never assigned to anything, so it is built and then discarded. ClassValueCtorCache also never overrides get from CtorCache, so the computation can never be reached. I'll keep the ClassValue and store it in a companion property, cache, assigned inside init. That way the existing computeValue body stays untouched and the caching stays bound to the class, as the comment intends. Building a separate map would throw that binding away.

Then I'll override get(key: Class<out Throwable>) to return cache.get(key) cast to (Throwable) -> Throwable?. That needs an unchecked-cast suppression, because ClassValue is typed Any?. I should check that computeValue always returns a function of that shape and never null. If it ever returns null, the cast to a non-null function type fails at runtime. A test should pin down two things: that get returns a factory that really recreates an exception of the same class, and that repeated lookups for one class reuse the cached value.